Extension updates do nothing today. Installed plug-ins are never compared with the update server's catalog, so newer versions are never offered and catalog plug-ins that are missing never get installed. The "Extension updates found" prompt should appear and updates should install.

Right now Extension is an empty shell. getName, getSymbolicName and getVersion all return null, and Version's compareTo always returns 0. Nothing the manager builds can carry data, and no version can ever count as newer. ExtensionManager needs an Extension that holds a symbolic name, a display name, a version and, for installed plug-ins, the Bundle. update() uses that Bundle to find the jar and call bundle.update. Catalog-only entries pass null for the bundle.

I don't want to write my own comparator. Version can extend org.osgi.framework.Version, which gives me parsing and major/minor/micro/qualifier ordering for free, along with equals and hashCode. The constructor trims its input, since catalog values read from the properties file may carry stray whitespace. A missing entry arrives as "0", which the parent parses as 0.0.0. Bundle versions pass through toString. Tests should show that an entry newer than the installed version produces the "Extension updates found" prompt, and that an equal version does not.